News event cards in the recycler can stay clickable after rebinding. A row that once had a link keeps opening the old link after it is reused for an entry with no link. Rows without a link should not respond to taps.

In the bind path, the adapter builds the link with EntryLinksKt.buildLink(entry). It treats the link as absent when it is null or blank, which is the check that StringsKt.isBlank performs. When a link exists, a click listener goes on the view. When it is absent, the code only makes view2 non-focusable. Because RecyclerView reuses holders, a holder first bound to a linked entry keeps its old listener when it is rebound to an entry without a link. A tap then opens the previous entry's link.

The fix is to clear the listener in the no-link branch by calling setOnClickListener(null) on view, next to the focusable change. A per-bind flag or a reset in onViewRecycled would also work, but cardView is the root here and holds the row's only listener. Setting or clearing it on every bind keeps the state correct without further bookkeeping. I will update the comment to say this. One thing to check is that setOnClickListener(null) does not reset focusable or clickable behaviour that view2 relies on. A test should bind a linked entry, then rebind the same holder with a linkless one, and confirm that a click does nothing and the container is not focusable.